The fermentation recipe serializer still uses container-specific network read and write helpers that the shared serializer base does not offer, so the fermenter's recipes no longer build or sync. Fermentation recipes should reach clients intact, with the container read back exactly as written.

Right now the network side of the fermentation serializer reads the container with getContainer on the buffer and writes it with toContainer. The shared base serializer now keeps getContainer only for JSON, where it reads an optional "container" key and falls back to Ingredient.EMPTY. On the buffer side it has only the general getIngredient and toIngredient. The container is just an Ingredient, so I see no reason to keep a separate container codec. Using the general helpers matches how CuttingBoardMultipleRecipe already writes its tool.

The order has to stay as the existing comment describes: cooking time, container, input, output, with lightState never written. That order does not change. An empty container has to round-trip as EMPTY so that hasContainer still reports false on the client. I still need to check the other fermentation subclasses and serializers for leftover calls to the container helpers. A test should write a recipe, with and without a container, to a buffer, read it back, and compare every field.